Our tabbed and paged screens each use their own near-identical fragment pager adapter. The repair screen has RepairPagerAdapter, the tab base activity has TabFragmentAdapter, and the visit and arrival screens have their own. They all do the same thing: show a list of fragments in order, with optional titles. We want every such screen to share one adapter so behaviour stays consistent and the duplicates can go.

RepairActivity builds a list of two BaseRepairFragment instances and a matching titles array. It wraps them in RepairPagerAdapter through the support fragment manager, holds the result in a BasePagerAdapter field, and gives it to mVPagerRepair before binding the tab strip. The other pager screens have the same shape, each with its own adapter class. I am adding a single FragmentListPagerAdapter that takes a FragmentManager, a List of any Fragment subtype, and optional titles. It returns pages in list order and a title by position, or null when there are no titles or the index is out of range. The wildcard list lets RepairActivity keep its List<BaseRepairFragment> without casting.

In RepairActivity, only the construction call and the field type change. I am typing the field as the plain support PagerAdapter rather than BasePagerAdapter, since ImageShowActivity is also dropping that base. RepairPagerAdapter probably has no other users left, but that still needs a look before deleting it. The title order must still match the fragment order, as the existing comment says. A test should check that the tab strip shows both titles in order and that each tab shows the right fragment.